The search screen code no longer matches how the node factory, the node setters and the composable callbacks are typed elsewhere. The layout-node constructor, the measure-policy, locals, key-hash and modifier setters, and the key-hash update step are Kotlin function objects now. Lambdas such as the date-range apply callback and the screen's launched effects are Kotlin two-argument functions too. This file still declares them with its own older interface types, so it stops building and its casts would fail. The search bar, result rows, chips and date-range filter should compile and behave as before.

In this file, every place that emits a layout node (the row, column, bar, chip and screen containers) reads `ComposeNodeSlots.constructor` into a local typed `FabricPathSegment`. It then reads the measure-policy, locals, hash and modifier setters into locals typed `NodeSetter`, and `keyHashUpdater` into a `NodeSetterInt`. Callbacks go through `ComposeFunction2` in three ways. `showDateRangeFilter` takes `onApply` as one. The remembered focus effect and updater are cast to it before `ComposeEffects.launchOnce` and `launchKeyed`. The remembered `DateRangeApply` is cast to it before it is passed to `showDateRangeFilter`. It is unclear why these names were chosen; they do not describe what the values are.

The holder the emitting code reads now declares `constructor` as `Function0<ComposeUiNode>`. It declares the policy, locals, hash and modifier setters as `Function2` over the node and the value, and `keyHashUpdater` as `Function1<ComposeUiNode, Unit>`. Assigning those fields to the old local types no longer type-checks. On the callback side, `ComposeBlockLambda` now implements `kotlin.jvm.functions.Function2` instead of `ComposeFunction2`. Any remembered lambda of that family would throw `ClassCastException` when cast to the old interface. `ActivityContentLambda` has also moved its `ComposeFunction2` parameters to `Function2`. So the mismatch is in types only; the node-emission sequence itself is fine.

My fix is to retype each local and each cast to the matching Kotlin function interface. `Function0` is for the factory, `Function2` for the four setters, and `Function1` for the key-hash updater. `showDateRangeFilter` takes `onApply` as a `Function2`, and the three casts in the screen body use `Function2`. I write them fully qualified and raw, the same way the neighbouring files do. That keeps the style consistent and avoids any clash with a local name. Another option is to keep the old interfaces and wrap the Kotlin functions in adapters at each call site. I reject it because it adds an object per emitted node on every composition. It would also leave two parallel callback types to keep in sync, when the values are already the Kotlin functions the runtime expects.

Behaviour has to stay the same. `startRestartGroup(1410255286)` and the change-mask handling in `showDateRangeFilter` stay untouched, including the 0x493 mask that its comment describes. The `composer.inserting` branch between `createNode` and `useNode` is also untouched. The order of the policy, locals, hash, key-hash update and modifier writes does not move. The `384` passed as `changed` to `showDateRangeFilter` stays as it is.

Several things still need a look. `StateFactory.set` and `StateFactory.updateKeyHash` must accept `Function2` and `Function1`. `ComposeEffects.launchOnce` and `launchKeyed` must take a `Function2`. `composer.createNode` must accept a `Function0`. If any of them still declares the old types, it has to change with this file. `DateRangeApply`, and whatever classes back the remembered focus effect and updater, must actually implement `Function2`; otherwise the casts compile but fail at runtime. Any other caller of `showDateRangeFilter` probably needs its argument type updated as well.

A test should compose the search screen and check a few things. The column, bar, rows and chips are created on the first pass and reused on recomposition. A query change restarts the keyed updater, while the focus effect does not restart. Opening the date-range filter and applying a range calls the remembered apply callback with the chosen dates. That last check is the one that would catch a bad `Function2` cast.